Our activities still cast every findViewById result by hand, for example (RadioButton) findViewById(...) or (TextView) dialog.findViewById(...). Since findViewById became generic in the newer SDK, these casts are redundant. The IDE flags each one, and they clutter view-binding code in MainActivity, the login, activity-detail and BT game screens, and elsewhere. I'd like the redundant casts dropped across the app so the lookup code is shorter and the warnings go away. The views wired up and the screens' behaviour should stay exactly as they are now.

Today MainActivity binds its views with explicit casts. In assignViews the frame is cast to FrameLayout and the tabs rbMain, rbGame, rbServer, rbMe and rbBt to RadioButton. The update dialog casts its ProgressBar, its two TextViews and the update Button. The activity dialog casts its ImageView. initStatusBar casts android.R.id.content to ViewGroup. With the generic findViewById signature, where the return type is inferred from the assignment target, every one of these casts is unnecessary. They are noise, and they invite lint warnings about redundant casts.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm not introducing a binding library or a helper like a typed bind method. Those would be larger structural changes. Plain inference already does the job with no new dependency. This only compiles if the project builds against an SDK where Activity.findViewById and Dialog.findViewById are generic. That is probably already true given the IDE warnings, but I should confirm compileSdkVersion before touching everything. View.findViewById on inflated layouts, as in the BT pager views and the popup RecyclerView, needs the same generic signature.

Edge cases: the casts stay where the result is used inline with no typed target, such as ((TextView) findViewById(R.id.header_title)).setText(...). There inference has nothing to work from, so that cast is still required. Lambdas that capture final locals like btn, or the local iv inside the activity dialog, are unaffected, because the declared types stay the same. Runtime behaviour is identical, since the casts move from source into the compiler's inferred checkcast. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same mechanical cleanup applies to LoginActivity, ActiveDetailActivity, BTGameDetailActivity and BtRequestFuliActivity, plus the other activities. Each one needs the same care around inline-use sites.

There is no behaviour to test here. The meaningful check is that the project compiles without new errors and that the redundant-cast inspections disappear. A smoke run should confirm that MainActivity's tabs, the update dialog's progress bar and button, and the activity popup image still bind and respond as before.